The method that tells whether a newer version of an offline map exists among its siblings is called isReadOnly. The name suggests a write-protection property that it does not check, and callers already treat its result as "updatable". Rename it so it says what it reports.

In OfflineMap, isReadOnly overrides a method from MapDescriptor2. It returns true when any entry in siblings has a greater mapVersion than this map. Its own Javadoc says exactly that. MapManagerScreen reads it the same way: it stores the result in a local named updatable, though TreeNode.containsItem documents it as "read-only". The misleading name is the whole problem. I rename it to hasNewerVersion instead of adding a wrapper, because keeping both names would leave the confusing one around. The grouping comment, which explains why non-cached maps get an empty sibling list, has to name the new method too.

Behaviour does not change. With a null or empty sibling list the method still falls through to its default, presumably false. The base declaration in MapDescriptor2 and any other overrides or callers probably need the same rename, or the @Override will fail to compile. Their comments should stop saying "read-only". A test should check that a map whose sibling has a higher mapVersion reports true, and that a map with no siblings or only older siblings reports false.